In the line search screen, scrolling to load more results asks the server with whatever text is in the search field at that moment. If the user edits or clears the field after searching and then scrolls, extra pages come from a different query and get mixed into the list. Later pages should always continue the search that produced the list. The stop search screen has the same problem and needs the same fix.

Today the endless adapter's cacheInBackground in LocateByLineActivity re-reads keyText on every extra page. The comment there even states it. The first page, though, was fetched with the key trimmed at button-press time. Once the user types into the field without pressing search again, the next page request uses the new text while curPage keeps counting from the old search. The list then holds results from two queries. I want to remember the key of the search that actually produced the list.

I'll add a curKey field and set it in the task's result handler, next to where curPage resets to 0. The local key has to become final so the anonymous QuasatecAsyncTask can capture it. Setting curKey only when a result arrives, not when the button is pressed, means a search that fails keeps paging tied to the list still on screen. cacheInBackground then reads curKey instead of the field. LocateByStopActivity has the identical pattern and gets the same treatment.

A test should run a search with more than 10 results, change the field text, scroll, and check that the next page request still carries the original key.